The Job 14 order-wizard test in OrdersJobTest stops at the insurance page. It checks that a patient without insurance is recorded, then syncs. Two later steps are never tested. The first is the licence page, which should take a driver's licence that already sits in the patient's wallet. The second is the patient's form that follows it, including the pregnancy question that should appear only once a woman is selected as the gender. A regression in either step would go unnoticed. The test should walk the wizard through those pages before syncing, and the class description should say that it covers them.

Today the test signs up a person and opens the order wizard through the make-offer ci-uri, as the pharmacy flow does. It then advances the pager until it reaches item 2 and asserts that mInsuranceProvided is FALSE for "offer_26". After that it syncs and checks that the server received the order email. Nothing after the insurance page is exercised, so neither the licence page nor the patient's form has any coverage.

For the licence page to have something to take, the wallet needs a licence before the wizard starts. I will create a Card labelled "Driver's License" and tied to the person's local id through mPersonLocalId, and store it with Content's Card DAO. It has to be stored before MainTestSupport.start(), because the page probably reads the wallet when it builds. I am seeding through the DAO and not going through any wallet UI, so that the test stays focused on the order flow. The label string is an assumption. It needs to match whatever the licence page actually looks for, and I should confirm that in the page code.

Next I press module_order_refill_by_page_next_button and wait for the pager to reach item 3. I use the same bounded polling idiom the test already uses, up to 50 rounds of MedsTestSupport.idle(100), and then assert that the current item is 3. If the licence did not satisfy the page, the pager would stay put and the assert would fail. That makes the move to item 3 an indirect check that the licence was taken. I am reusing the by-page next button id on the assumption that it also advances the licence page. If the licence page has its own button, this still needs a look.

On the patient's form I want to prove two things. First, the page is actually laid out, which I check by asserting that the first-name field has a height greater than zero; that guards against a blank or unmeasured page. Second, module_order_refill_delivery_pregnant starts GONE, and it becomes VISIBLE once the gender spinner is set to position 1 and the UI has idled for 300 ms. Position 1 meaning woman depends on the spinner's adapter order, which probably lists male first, and I need to verify that against the adapter. Because setSelection fires its listener asynchronously, the idle before the visibility check is needed.

The sync and the server email assertion stay as they are at the end, so the saved order still has to reach the server after the extra pages. The class Javadoc changes to mention the licence page and the patient's form. I need imports for Spinner, Content and Card.